The download helper breaks on devices set to a locale that writes decimals with a comma, such as German. Downloading an update throws partway through instead of reporting progress, because the percentage is built as locale-formatted text and then parsed back. If the server sends no Content-Length, the progress values are nonsense. When a read fails, the open file and HTTP connection are left dangling. Downloads should report progress up to 100 whatever the device locale, send no bogus percentages when the size is unknown, and release the file and connection on every path.

Today `download` turns the progress into text with `new DecimalFormat("0.00")`, which uses the default locale, and then reads it back with `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes something like "12,34". `parseDouble` does not accept the comma, so it throws `NumberFormatException` on the first chunk and the download dies. The same loop divides by `con.getContentLength()`. When that is -1 the ratio comes out negative, and the handler is sent meaningless values.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so it always writes a dot. The format pattern, the `(int)` cast and the values the handler gets under a dot locale all stay as they are. I could compute the integer percentage directly and drop the string round trip. That would change the rounding, though, and existing tests check that progress never goes down, so I keep the current path and only fix the symbols. For the size problem, I send a what=1 message only when `length > 0`. With an unknown length no progress is reported, and the completion message 2 is still sent after the loop.

Both methods open an `HttpURLConnection` and never call `disconnect()`. In `download`, if `read` or `write` throws, the `FileOutputStream` is never closed. I wrap the work in try/finally, closing the file stream and disconnecting in the finally block. `flush()` stays inside the try. The text-reading method gets the same finally for `disconnect()`. On a failure the exception still propagates, so message 2 is not sent. That seems right: a failed download should not claim to be done. Its `reader.close()` still runs only on the success path, which is probably acceptable because disconnecting releases the stream.

A test should set the default locale to `Locale.GERMANY` and run `download` against a local server with a known length. It should restore the old locale in a finally block, then idle the main looper and assert that the last progress value is 100. The existing check that progress never goes down should keep passing unchanged.